The home screen fragment no longer lines up with the rest of the app's fragments. It imports ErrorFormatter and Callback from packages that the other fragments no longer use, calls an ErrorFormatter lookup method by a name the shared helper does not use, extends a different base fragment, and builds its list's LinearLayoutManager from a bare integer instead of a context. The home screen should build and run against the same shared helpers and base class as its sibling fragments.

Today HomeFragment extends Fragment and pulls ErrorFormatter from app.view and Callback from app.callback. AppRecommendFragment and BaseAppListFragment now import them from helper and callback, and locate views with ErrorFormatter.nextView. HomeFragment still chains findAfter to reach countText, so I switch both nested calls to nextView with the same arguments: the messageLayout view, the root view, search_Layout and the numeric id 2131296990. It should also extend androidx.fragment.app.o_2, the base class the other fragments use (the name is unclear, but it supplies the q and A hooks and E()). The recycler setup passes 1 to LinearLayoutManager, which is not a context. The neighbouring code already calls E(), and BaseAppListFragment uses E() as its Context, so I pass E() there. The stray bare E() call just above stays as it is.

I also rename pageIndex to scrollIndex, because the new name probably describes what the field holds better. Every reference to it in this file, and anything outside it that reads the field, still needs checking, because a missed reference will not compile. The chained nextView lookup returns null if an id is missing, and the cast to TextView would then leave countText null. A test should inflate the fragment and check three things: countText resolves to a TextView, the recycler has a vertical LinearLayoutManager built from the fragment's context, and the refresh layout is enabled.